The default lookup-filter loader still takes the old single-filter model, while the rest of the app now passes around the Filters model. Callers such as the camera screen hold Filters objects and cannot load a built-in lookup with them. Make the loader accept the model the app actually uses.

LoadFilterDefault builds a GPUImageLookupFilter from an asset. It calls mFilter.getFilepath(), reads the bitmap through getBitmapFromAsset, and returns null only if building the filter throws. Its parameter is still typed as the old Filter model. The app now carries Filters everywhere: the camera screen's list, intents, and the recent-filters JSON. That leaves the loader as the mismatch. Filters already has getFilepath(), so the body works unchanged and only the parameter type needs to change. I also drop the now-unused Filter import. Adding a conversion or an overload for the old class would just keep a dead model around.

One edge case matters. A Filters built with the two-argument constructor, meant for downloaded previews, has a null filepath. Built-in lookups should always use the six-argument form. Every caller of LoadFilterDefault probably needs a look to confirm it passes Filters. A test should load a default Filters with a valid asset path and get a non-null lookup filter.